The settings and delete-account screens currently get a data store injected where they need a helper for building confirmation dialogs. As a result, the sign-out and delete confirmations do not get the object they actually use. The CV import screen resolves the same wrong dependency. The work-location screen has a similar mismatch: its navigation launchers and presenter are injected under names and a type that no longer match the activity. The wanted outcome is that each of these screens receives the correct dependencies at startup, so their dialogs and navigation work. The sign-out dialog's confirm and cancel buttons should also behave clearly.

In ActivityInitializer, SettingsActivity and DeleteAccountActivity both fill `dialogHelper` by calling `component.dataStoreProvider.get()` and casting the result to DataStore. The comment above the SettingsActivity assignment even says the field is typed DataStore. SettingsActivity then passes `dialogHelper` as the first argument when it builds the sign-out confirmation, next to the message, button labels and callbacks. A data store is not a dialog builder, so this wiring is wrong at the source. The CV import branch makes the same `dataStoreProvider` call into a local variable.

The fix is to resolve these from `component.confirmationDialogFactoryProvider` and cast to ConfirmationDialogFactory in all three places. I want the two activities to stay pointed at the same source, as the comment says, so I'll rewrite that comment. It should no longer claim a DataStore type. I considered keeping the DataStore and having the activities build dialogs from it, but the field is named and used as a dialog helper. The component already exposes a provider for exactly that. The CV import local isn't assigned to any field, but I'll switch its `get()` to the dialog factory provider too, so the branch resolves the same dependency as the others. The DataStoreHolder comment in the work-location branch refers to a separate provider, and I'm leaving it alone.

The work-location branch assigns the two launchers to `workLocationIntentProvider` and `localityIntentProvider`, and casts the presenter to WorkLocationV2Presenter. The activity's fields are now named by their destination, so I'll target `accountWorkLocationActivityNavigationIntentProvider` and `localitySelectActivityNavigationIntentProvider`. The sources stay `component.module.workLocationIntentLauncherProvider` and `localityIntentLauncherProvider`. The presenter still comes from `workLocationV2PresenterProvider`, but it gets cast to the WorkLocationV2Listener interface, which is probably what the activity's field is now declared as. I still need to confirm that the provider's object implements that interface, because otherwise the cast fails at runtime.

In SettingsActivity, the sign-out dialog's two callbacks are `TrackingActionLambda(this, 5)` and `TrackingActionLambda(this, 6)`. These are opaque, integer-indexed actions. I'll replace them with explicit lambdas: the confirm action calls `presenter.onRetry()` and the other dismisses the dialog. The cancel lambda uses `dialog?.dismiss()`, so a null dialog is simply skipped. Once the usages are gone, the TrackingActionLambda import goes too. I should check that no other SettingsActivity code still relies on it.

For tests, I'd check that after the context-available callback runs, SettingsActivity and DeleteAccountActivity hold a ConfirmationDialogFactory in `dialogHelper`. I'd also check that WorkLocationV2Activity's renamed launcher fields are set and its presenter is non-null. For the sign-out dialog, a test should confirm that the confirm action calls `presenter.onRetry()` once and the cancel path dismisses the dialog without crashing when it is null.